The plan-type A unit row binding reads the custody flag through getIsCustody(), but the list item model no longer exposes that accessor. The accessor is now isCustody(), so this binding fails to compile. It should read the flag the way the model now provides it, and its behaviour should stay the same.

Right now the binding sets isCustody to false in two cases: when bit 0x8 is clear in dirtyFlags, meaning no display price, or when the list item's custody value unboxes to false. A null listItem, or a null custody value, goes through ViewDataBinding.safeUnbox and comes out false. The only problem is the accessor name. The model now exposes the Boolean flag as isCustody(), in line with the renames elsewhere. For example, other bindings now call getListItem() and getSelectedNumber() instead of reading the fields directly. I only want to change the call. Rewriting the condition or dropping safeUnbox would risk changing how nulls are handled.

I probably still need to check that isCustody() returns a boxed Boolean and not a primitive. safeUnbox needs the boxed type here, because the ternary can give null. I should also search the other bindings for leftover getIsCustody calls. A test should pin down three cases: custody true with bit 0x8 set gives true, a null listItem gives false, and custody true without bit 0x8 gives false.